The image slider screen keeps its slider in a field named mDemoSlider. The name reads like a leftover from sample code, and it does not say what the field is for in this app. Renaming it so it describes its role, a slider showing the passed-in images, makes the activity easier to read and keeps naming consistent with the other image activities. Behavior must not change.

HeyImageSliderActivity holds a private SliderLayout field, mDemoSlider. onCreate binds it to R.id.slider, adds one slider view per image URL taken from the intent extras, and then sets the Center_Bottom preset indicator, a DescriptionAnimation, a 5000 ms duration and stopAutoCycle. "Demo" suggests the field is a placeholder, but it is the activity's only slider, so I want a name that states its purpose. I'm choosing imageSlider because it matches the layout id and the KEY_IMAGES extra. I'm also fixing the imgOrgianl typo to imgOriginal in the filter activity, since both are the same kind of naming cleanup.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the findViewById assignment, addSlider inside the loop, and the four configuration calls. Java's compiler will flag any reference I miss, so the risk is low. I'm keeping the comment explaining that the duration only matters if auto cycling restarts, because it stays accurate. I'm not touching the loop logic, the extras handling or the click listeners. No new test is needed. The check is that the project compiles and that the slider still shows the images with auto-cycling off, exactly as before.